Loading a custom access-token refresher from its dependency jars fails today. Any non-empty dependency list makes the loader throw, and even with no dependencies the refresher class is resolved without looking in those jars. Configured refreshers packaged in separate jars should load and run.

In AccessTokenRefresherUtil, each dependency is turned into a URL through jarGate.getJarURL. Then System.arraycopy(urls, 0, urls, 1, urls.length) runs. That copies the full length starting at index 1, so it throws ArrayIndexOutOfBoundsException for any non-empty array, and only an empty list gets through. After that, Class.forName(refreshClass) resolves through the caller's class loader. The IsolatedComponentLoader, which is built from those URLs and registered as "public", is never used for the lookup. Either fault alone stops a refresher that lives only in the dependency jars.

I am dropping the shift outright because nothing writes a URL into the slot it frees at index 0. I am switching to the three-argument Class.forName with componentLoader and initialize set to true. Setting a thread context loader is the other option, but it would leak state. The cast to AccessTokenRefresher still works only if that interface comes from a shared parent. The loader's "org.gardavan" and "org.gardavan.brackets" package arguments probably govern that, and this needs a look. A test should load a refresher from a jar with at least one dependency.